The profile manager code catches IOExceptions in a variable called `ignored`, but every one of these handlers logs the exception along with its stack trace and then returns a fallback value. The name tells readers, and some linters, that the exception is being discarded. That is false and misleading. Anyone reading the handlers, or grepping for swallowed exceptions, gets the wrong picture. We want these catch variables to have names that honestly show the exception is used and logged. We want this across the tuning and mix profile managers, with no change to behaviour, log messages or return values.

Every catch block in TuningProfileManager currently reads `catch (IOException ignored)` and then passes `ignored` as the final argument to `LOGGER.error`. In that position the logger treats it as the throwable, so the stack trace is recorded. This happens when listing profiles, in saveCurrentAs, deleteProfile and importProfile, when reading and clearing the active profile marker, when creating the profiles directory, in unloadActiveProfileToDefault, and in activateProfile. None of these handlers actually ignores the exception. Each one logs it and then returns false, null, or the partially built list or directory path.

The trouble is only with the name. `ignored` is a conventional signal, used by IDEs and static analysis, that a caught exception is deliberately unused. Putting that name on a variable that is then used confuses human readers. It can also confuse tools that treat `ignored` specially, either by flagging its use or by hiding real issues. The honest fix is to rename it to `e` in each handler, so the name matches what the code does.

I could also consider larger cleanups the code hints at. The `LOGGER.error` calls could become a shared helper, or the handlers could rethrow instead of returning sentinel values. I'm not doing either. Callers depend on the false/null/list contracts, and changing control flow goes beyond a naming fix. The rename is purely local to each catch block. The format strings and placeholder arguments stay exactly as they are, and the exception is still the trailing argument, so it is still logged as the throwable. One handler in saveCurrentAs has a blank line between the catch and the log call. I'll leave that layout alone apart from the rename.

There is one edge to check. In each block the new name must not shadow or clash with an existing local called `e`. Since these are separate catch scopes and the bodies only reference the logger and local paths, that should be fine. The compiler will catch any clash anyway. The trailing-throwable convention also means the exception must stay last after `safe`, `target`, `source` and the other arguments. That holds because only the identifier changes.

The same pattern exists in MixProfileManager, so I'm changing it there too, or the inconsistency remains. That includes its one `catch (Exception ignored)` in the load path, which becomes `e` while keeping the broader `Exception` type. The comment inside the listing handler still correctly says failures are logged, so it stays. The rest of the project probably has other `ignored` catch variables. They still need a look to tell which are truly unused and which are logged like these.

A test has little to pin down, since behaviour is identical. At most, a test could force an IOException, for example by making the profiles directory a regular file. It would check that listing returns an empty list and that an error with an attached throwable is logged. Compilation plus the existing behaviour is the real check here.